The channel subscriber search list no longer matches the shared channel profile row used by the blocks and permissions lists. It still sets the row's older attribute names and passes a login that can be null, so it does not build against the current row. The block/more menu should also follow the subscriber's permission level, not a membership flag. Search results should render and behave like those other lists, with a blank login where none exists.

Today `ChannelSubscriberSearchUiControllerState` fills `subscriberModel` through setters such as `profileId`, `badgeId`, `badgeName`, `blocked`, `blockStatus`, `menuAction` and `isEnabled`. The blocks and permissions controllers already drive the same row through `channelId`, `mediaId`, `subtitle`, `mediaType`, `animationUrl` and related names, so the row probably dropped the old attributes and this controller is the one still using them. The fix is to follow the row's current attribute set rather than bring back aliases on the model. That keeps all three lists on one contract. The id string stays as it is, so models from different channels still get distinct ids.

Most of the mapping is a rename. `isEnabled(canChangePermission || blocked)` becomes `disabled(...)` with the same expression inverted, so a row is still usable in exactly the same cases. `profile.isBlocked` maps to `isEditable` and `profile.isPermBlocked` to `isBlockedByMe`. I can't tell from the names alone why those pairings are right, so they need a check against how the other controllers use them. `login` is probably nullable now. Like the other two controllers, I pass `profile.login.orEmpty()` so a missing login shows as an empty string.

The menu condition changes from `profile.isMember` to `profile.permission !in 1..2`. The menu then appears whenever the other flags allow it and the profile's permission is outside 1 to 2. It is still gated by `showMemberMenu && showBlockStatus`. A test should cover permissions 0, 1, 2 and 3 and check `actionType`/`menuRes`, confirm that `disabled` is the inverse of the old enabled rule, and confirm that a null login renders as empty.